The shared labeler controller no longer builds against the current label-host contract and the route-label types. Its c1 override takes a TileRequest, but the host interface delivers a route request's label settings (an ni.i2) for a source that is a LabelKey. Several types from the ro package are used without being imported, and the callout code still reads and calls callout members by names that no longer fit. The controller should compile again and implement c1 as the interface declares it, so route requests can hand their label settings to the shared labeler.

Right now the controller uses u_2, t_2, o1, f1_2 and several other ro types, but only b2_2 and h2_2 are imported, so the other references do not resolve. I will import b1_2, f1_2, i1_2, o1, t_2, u_2 and y0_2 explicitly and keep the names in the body as they are. Qualifying each use in full would also work, but it would make the already long callout branches harder to read.

The bigger problem is c1. The host interface f1_2 now extends q20.d_2.LabelSettingsTarget and gets c1 from it, described as a route request's label settings for its source. Its old form was c1(ni.i2 settings, d00.a_2 source). Because d00.a_2 is now a LabelKey subclass keyed by the request id, the LabelKey parameter can stay. Only the first parameter needs to become ni.i2. With TileRequest there, the method is an overload rather than an override, so the @Override annotation fails. The body builds a b2_2 from this and the key and passes it on as before, without touching the request, so changing the type does not change behaviour. I still need to check that LabelSettingsTarget declares exactly (ni.i2, LabelKey) and not the d00 type, and that r0_2, the other implementer, agrees.

Two callout names also need fixing. The fast path in the anchor method, which applies an anchor locally when no state is passed and the callout is known, reads callout.c.p. That flag is probably called rendered now, and I will update the doc comment to describe it in those terms and not by a field letter. The pending-show path calls callout.moveTo(forced, callout.lastAnchor), which becomes setPosition with the same arguments. I still need to confirm that both names exist on the current callout types. The conditions around these calls do not change: the null check, showPending, a non-null lastAnchor, and the early return when pendingState is set.

Beyond compiling, a test should check that c1 called through the f1_2 interface reaches this override and puts the b2_2 task on the controller without counting it in z. It should also check that an anchor update for a rendered callout only repaints layer o when a() reports a change, and that a callout that is not rendered still goes to the backend.